After the telesale script loads on a contact's detail screen, tapping a type "3" question hides the keyboard, which interrupts the user while they type an answer. Those rows should keep the keyboard open, as they do before the script arrives.

When the contact observer sees a customerTelesaleScript, it builds a new TelesaleAdapter. It attaches that adapter to rvQuestion and gives it a fresh listener whose click calls hideKeyboardForce for every row. The existing comment says this swap must attach the new adapter and give it a listener again. That first listener probably already spares type "3" rows, and the campaign screen's comment describes it that way. The replacement listener forgot the condition, so once the script loads every tap closes the keyboard, including taps on the rows where the user types.

I will guard the call with data.type != 3.toString(), matching the string comparison the type field needs. A row whose type is null still hides the keyboard. Sharing one listener object between both places would prevent this drift. For now I am keeping the fix small and making the same one in CampaignDetailTeleSaleFragment's replacement listener. A test should load a saved script, select a radio answer, and edit the reason text. It should then redraw the list, check the text survives, save, and confirm the stored radio and text values.